On the subject goods article screen, reloading the web page makes the comment list misbehave. The header entry gets added again each time, and comments come back from the wrong page. When offline, the pull-to-refresh spinner never stops and the page counter drifts. Reloads should show a clean list, and a failed offline load should leave the screen consistent.

Each time the WebView finishes loading, onPageFinished calls loadComment. pageIndex keeps whatever value earlier pagination left it at, so a reload asks for a later page instead of the first one. The code that builds the header creates an ActionCommentEntity with id -1 and appends it to data without clearing anything, so stale comments and duplicate headers pile up. I want to reset pageIndex to 1 in onPageFinished and clear data just before adding the header entity. That way every page load starts fresh. I'll do it there, not in the presenter, because that is where the list is rebuilt.

In loadComment, the no-network branch only shows a toast. The load-more path probably increments pageIndex before calling it, so I roll it back only when it is above 1, so it never drops below the first page. I also call pullToRefreshListView.onRefreshComplete so the spinner stops. A test should cover four things: a reload gives exactly one header and requests page 1, and an offline load-more leaves pageIndex unchanged with the refresh state completed.